The JavaScript bridge class still has a few spots written in verbose Kotlin that the IDE flags as warnings. One is an explicit Runnable wrapper passed to runOnUiThread. The other is a temporary variable that exists only to feed a `when`. I want these tidied into idiomatic Kotlin so the file reads cleanly and lint noise drops. Behaviour must stay exactly the same.

In AppJs, updateTitleText checks that mContext is a WebActivity. It then calls runOnUiThread with an explicit Runnable(...) wrapper around a lambda that calls mContext.updateTitleText. Kotlin's SAM conversion lets a trailing lambda go straight to runOnUiThread, so the wrapper is redundant. I'll drop it and keep the body unchanged. The smart cast of mContext to WebActivity still holds inside the lambda, because mContext is a private val.

In the network-type code, the mobile branch copies activeNetwork.subtype into a local networkType and uses it only as the `when` subject. I'll pass activeNetwork.subtype directly as the subject and leave every branch and its NET_2G/NET_3G assignment as it is. The value is read once either way, so the mapping and the fall-through behaviour don't change.

I'm not changing anything larger here, such as moving the `when` to an expression form that assigns net. That would touch every branch, and the goal is a minimal cleanup. Other files in the project may need similar tidy-ups, but that's separate work. No new behaviour needs a test. Existing checks that the title update reaches WebActivity and that subtypes map to the same network constants should still pass unchanged.